Our world-editing code passes bare integers like 2 and 3 as the flags argument to setBlock. In OrochiRemains, Torii, OrochiMist, FoxVillageStructure and elsewhere, a reader has to remember what those numbers mean to know whether a placement notifies neighbours or only syncs to clients. That makes the code hard to review and easy to get wrong when someone copies a line. Every call site should state its update behaviour by name. No placement's behaviour should change: the same neighbour-update and client-sync semantics must hold everywhere.

In OrochiRemains, every setBlock call uses the literal 2. That covers clearing dark oak trunks and persistent oak leaves around each base. It covers removing "meat" blocks in the box from home.offset(-104, 0, -104) to home.offset(104, 18, 104). It covers laying down TAIL, BELLY or REMAINS blocks, marking the chosen tail block with TREASURE set, and planting the forest trunks and persistent leaves. The value 2 is vanilla's client-sync flag with no neighbour notification. That choice is deliberate for this mass placement: it stops a huge body of blocks from cascading neighbour updates or triggering physics while it is being built or torn down. Other files mix 2 and 3 in the same way. Torii uses 3 for the gate frame and fog, and 2 when clearing fog. OrochiMist uses 3. FoxVillageStructure uses both.

The trouble is only readability. A bare 2 next to a bare 3 gives no hint that one call deliberately skips neighbour updates and the other does not. Block already exposes named constants with exactly these values: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. Swapping each literal for its matching constant changes no behaviour and records the intent at the call site. I prefer that to adding a project-level helper like placeQuietly(level, pos, state). A helper would hide the vanilla API that other modders recognise, and it would add a layer for no gain. I also do not want to move any call site from 2 to 3 "while I'm here". Switching the remains placement to UPDATE_ALL would make the tail, belly and leaf blocks notify neighbours, and the leaves might start reacting. That belongs in its own change, if anywhere.

The main care is a strict one-to-one mapping: every 2 becomes UPDATE_CLIENTS and every 3 becomes UPDATE_ALL, with nothing else touched. In this file, Block is already in scope because the code uses Block as a type for the chosen tail or belly block, so no import is needed. The other files that lack the import, Torii and FoxVillageStructure, need one added for net.minecraft.world.level.block.Block. OrochiMist extends Block, so the constant is inherited there. I should also grep for any remaining setBlock calls with numeric flags so the convention ends up uniform across the files this touches. A constructed flag combination such as 2 | 16 would need its own named constants, not a single one.

Some fully qualified references to net.minecraft.world.level.block.Blocks remain in the clearing loop, while the placement code uses the short Blocks name. Tidying that is tempting, but it is unrelated, so I leave it out to keep the change purely about flags.

For testing there is no new logic to exercise, so compiling proves most of it. A useful guard is a game test, or a manual check, that spawns the remains and confirms the surrounding blocks see no neighbour updates, for example leaves keep their state. A second check should confirm the torii fog still propagates its scheduled tick. Together these pin down that the flag values did not shift.